Product feedback in the My Feedbacks screen is only checked when the brand is picked from the suggestions. If a user types a brand without picking it, the feedback should carry the typed name and must not reuse the brand id of an earlier pick. We want this case covered so the behaviour is pinned down.

The test helper giveProductFeedback always goes through Backend.pick, choosing a suggested brand, then types the brand plus " cycle" as the actual purchase. So every covered path ends with a picked brand and its id. The risk is that the screen keeps the last picked brand_id in a field and sends it even when the brand text later changes to something typed by hand. That would tie the feedback to the wrong brand. I add a third feedback on the same screen, after two picked ones, so any leftover id would show up.

I'd rather widen the existing helper than write a second one. A null brandName means "set the text directly", and the purchase text falls back to the typed value. The test should assert that brand_name is "Hercules", that brand_id is absent from the sent object, and that the design box gives "1". The screen code probably needs to drop the stored id when the text no longer matches a pick. That still needs a look.